In the stock unaudit operation, the local holding the array of bills being processed is named `dataEntity`, as if it were a single bill. That misleads anyone reading the two loops over it. Rename it to a plural so the code reads correctly, with no change in behaviour.

In `beforeExecuteOperationTransaction` I take the result of `e.getDataEntities()`, which is an array of `DynamicObject`, and store it in a variable named `dataEntity`. For the `om_mftstock` extension, I loop over it once to collect each bill's `orderentryid.id` as a string. I loop over it again after the service call to check each bill against the returned `ids` and report the ones that are still linked to a collaborative component list. The singular name suggests one object and clashes with the loop variable `stock`. That makes the second loop harder to follow. I am renaming it `dataEntities` to match the getter.

This is purely a rename, in step with similar renames in related plugins, such as the one in the audit op. The string-based contains check and the null handling of the returned ids stay as they are. Nothing else in this method refers to the old name. No new test is needed. The existing unaudit behaviour should simply still pass: bills whose entry ids come back in `ids` are allowed through, and the others get the failure message.